When the writing screen uses a dark letter palette, with a background darker than the letters, the themed container shows garish fixed colours. Primary, secondary and tertiary containers and surfaceVariant come out as plain blue, red, green and magenta instead of following the letter colours. Dark themes should take these containers from the scheme, the way light themes already do, so the UI looks coherent.

Today toDarkScheme in ColorSchemeKt builds the dark ColorScheme from SchemeColors. Four slots are hard-coded, though: primaryContainer, secondaryContainer, tertiaryContainer and surfaceVariant take Color3's Blue, Red, Green and Magenta, and its doc comment states this. The light mapping already reads the matching *Light values from the scheme, and the on-container colours in the dark mapping already read *Dark values. So the fixed colours are the odd ones out. I need dark accessors in SchemeColors that don't exist yet. I'll add primaryContainerDark, secondaryContainerDark, tertiaryContainerDark and surfaceVariantDark, backed by the existing primaryDark33, secondaryDark30, tertiaryDark30 and darkAccent fields. Then toDarkScheme converts them through ColorBlender.fromArgb like its neighbours, and the doc comment drops the exception. I'm leaving the other literal longs (inversePrimary, secondary, tertiary and so on) as they are, since they're outside this task.

In WritingScreenTest I'll add a test. It wraps content in ThemedContainer with white letters on a black background, which should select the dark mapping. It reads the four container colours from MaterialTheme.colorScheme and asserts that some values were captured and none of them equals Blue, Red, Green or Magenta. The emptiness check keeps the test from passing if composition never ran. The test needs an assertTrue import.